Redundant casts clutter the code around ContextInjectionFactory.make and typed getProperty calls. Both already return the requested type, so the casts add noise and probably compiler warnings. Drop them where the declared type matches what is returned, and keep behavior unchanged.

In the addon's contribute method, the BrokerEventManager comes from ContextInjectionFactory.make(BrokerEventManager.class, context) and is then cast to BrokerEventManager. make is generic in the class argument, so the cast does nothing. The repository line next to it is different. It asks for GateRepositoryDecorator but stores the result as IRepository. That cast is not needed for assignment either, since a decorator that can be cast to IRepository is probably assignable to it. It is still a separate judgment call, so I leave it alone here, as the other call sites do for interface-typed targets.

The same cleanup applies elsewhere: typed PropertyDescriptor getProperty calls, and make calls whose target type equals the class literal. For the Double and Boolean properties, removing the cast still auto-unboxes the value. This is compile-level only, so the existing tests for the export and import actions just need to keep passing.